The generic MasterclassAdapter fails to compile or raises type warnings in onBindViewHolder. It casts the holder to its inner view holder classes without giving a type argument for the enclosing generic adapter. Binding listing, booking and testimonials rows should compile cleanly and behave as before.

MasterclassAdapter<T> declares its view holders as inner classes, so each holder type carries the adapter's type parameter. In onBindViewHolder, getItemViewType picks between VIEWTYPE_LISTING, VIEWTYPE_BOOKING and VIEWTYPE_TESTIMONIALS, and the holder is cast to the bare inner class name before bind(position) is called. Kotlin wants the outer generic type spelled out when it names an inner class of a generic class this way. The bare casts are probably what the compiler rejects or warns about. I qualify each cast as MasterclassAdapter<*>.XViewHolder. The star projection is enough because bind only takes an Int position, so nothing depends on T.

Another option is to make the holders nested classes instead of inner. They probably use adapter state such as the item list, though, so I keep them inner and change only the casts. The dispatch by view type stays the same. Other files may need similar casts, and I'll check them. A build plus a simple bind test for each view type should cover it.